The base screen classes decide whether to register a screen as an event subscriber by checking for the BindEventBus annotation. That name describes a library rather than what the annotation does, which is to mark a screen as a subscriber. The base activity should read the check under a subscriber-oriented name, and existing annotated screens must keep registering and unregistering exactly as they do now.

BaseActivity checks javaClass.isAnnotationPresent(BindEventBus::class.java) in onCreate and registers the activity through AppContextHolder.registerSubscriber. In onDestroy it runs the same check and calls unregisterSubscriber. The two checks need to stay paired, so I rename both uses along with the import and the comment that names the annotation. The dialog fragment base classes make the same check and get the same rename. I am not renaming the annotation class itself, because that would touch every annotated screen. Instead I add a typealias, BindSubscriber = BindEventBus. A Kotlin typealias does not create a new class, so BindSubscriber::class.java resolves to the same Java class as before.

That is the edge case that matters. Screens still annotated with @BindEventBus must be detected, or they would silently stop receiving events. A test should annotate an activity with the old name and confirm that it registers on create and unregisters on destroy. It should also confirm that an activity without the annotation does neither.